Calls that build MotLabel pass bare numbers such as 2 and 0 as the horizontal alignment, so a reader cannot tell what they mean without looking up Swing's constant values. These calls should name the alignment they intend, so that layout code reads clearly and stays safe to edit.

In this panel the "Computer Player" label is built with a literal 2 in the alignment position of the MotLabel constructor. In Swing that value is SwingConstants.LEFT, so the label is left-aligned, but nothing at the call site says so. The same habit appears across the client. There are literal 2s in the setup panels, the craft list, the file list renderer and the mining station title. PlanetOutputPanel also uses a literal 0, which is SwingConstants.CENTER. A future edit could easily change or copy the wrong number.

I'll keep the constructors as they are and not add MotLabel-specific alignment constants. Swing already defines these names, and JLabel takes them directly. Each file therefore needs an import of javax.swing.SwingConstants and the literal replaced with the matching constant, so behaviour stays the same. I need to map each value carefully: 2 becomes LEFT and 0 becomes CENTER. In the other MotLabel overloads the 2 could be a font size rather than the alignment, so I have to confirm the parameter position before each replacement. FileListCellRenderer's two-argument call needs that check too. No behaviour test is needed, but a quick visual check that the labels still align as before is worthwhile.